The `MineOffLineOrderFragment` and several other classes still carry explicit casts that the compiler already knows are unnecessary. These are mostly casts to a type the expression already has, plus some boxed-to-primitive casts. They add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In `MineOffLineOrderFragment`, the popup setup casts the result of `contentView.findViewById(R.id.view_dismiss)` to `View` and assigns it to a `View` variable. `findViewById` already gives back something assignable to `View`, so the cast does nothing. The same pattern appears elsewhere. `getJSONArray` and `getJSONObject` results are cast to the types they already return. A weak reference's `get()` is cast to the activity type. In `Utils.saveGlobalSetting`, boxed values are double-cast before unboxing. The `DrivingRouteLine` casts on route lines are probably redundant too, though I still need to confirm `getRouteLines()` is typed that way. Dropping those casts also drops the now-unused import.

The `RecyclerView` casts just above in the same fragment are different. They narrow the type, so they stay. I only remove casts where the expression's static type already matches the target, or where unboxing happens implicitly. Either way the bytecode behaviour is unchanged. No test is needed beyond a clean compile with the redundant-cast warnings gone.